In the podcast search screen, starting a new search while an earlier page fetch is still running lets the old results arrive and mix into the new query's list. Separately, the selected-item handling can crash when the clip or playback state is missing. Stale results should be dropped, and missing data should not crash.

When the query subject emits, the handler resets pageNumber to 0, stores the new query and sets hasMorePages to true. Nothing cancels a page fetch that is already in flight, and that fetch was added to compositeDisposable. So its success callback can still run afterwards and append results from the old query to podcastSearchItems. The fix I want is to keep the latest fetch's Disposable in a field, set through `.also` where it is added to compositeDisposable. When a new query comes in, I remove that disposable from compositeDisposable. CompositeDisposable.remove also disposes it, so the old callback never fires. Clearing the whole composite would also kill the query subscription, so that is not an option. A test should emit a query, emit a second one before the first fetch completes, and check that only the second query's items appear.

The selection code force-unwraps selectedClip and playbackState with `!!`, so it throws when either one is null. I read both into locals and call selectedItem.onNext only when both are non-null. A null case should simply emit nothing.